In the account section, the field that the user edits and that is labelled as the name currently writes into the user's email. Nothing is ever saved when editing ends. Typing in the field should update the edited name, and switching editing off should save that name to the account so it persists.

Today ToggleLambda's invoke takes the typed text and copies it into the email of uiState.user. Because the field shows the view model's username, what the user types does not come back as the field's value, and the email gets overwritten instead. AccountEditing.toggle only flips the loading flag, which the header reads as "editing". Leaving edit mode therefore throws the typed name away. The fix is to write the text into the state's username. Then, in toggle, I read loading before flipping it, and if it was true, meaning the user is leaving edit mode, I call the view model's new saveName.

saveName sends username through updateProfile. On success it replaces the user and resets username to the returned name. On an exception it keeps the local edit.

I keep the save out of the keystroke handler so that only one request goes out per edit session. Entering edit mode must not trigger a save.

Tests should check three things. Typing changes username and leaves user.email as it was. Toggling on makes no save call. Toggling off saves once.